The contacts list adapter is called ContactsAdapter2. The name looks like a leftover second version and says nothing about what the class does. Several fragments and the group adapter refer to it, so readers keep wondering whether some other "ContactsAdapter" still exists. Give it a descriptive name that says it backs the contacts list, and keep behaviour exactly as it is.

ContactsAdapter2 is a CursorBaseAdapter<Integer> that backs the contacts list. It takes a ScrollItemListener and a showFavoriteRow flag. ContactsListFragment keeps it in the protected adapter field, creates it in setupAdapter with the flag false, attaches it while it is still empty, and then starts the load task. This is a pure rename, so nothing changes except the identifier. The class moves to its new name within the same adapter package. I update the import, the field type and the constructor call here.

Other places also need updating. ContactsDetail's setupAdapter uses the fully qualified name. GroupListAdapter uses it in its constructor parameter, its javadoc link and a cast before calling getSelectedLetters. ContactsSearchFragment uses it when creating resultAdapter and in the instanceof check and cast before closeCursor. A missed instanceof would still compile against a stale type only if that type survived, so I should look for any remaining references, including strings, layouts or reflection. There is no runtime behaviour to test. A successful build and the existing list, group and search screens still loading are what matter.